The chat screen content reads the actions state as a chat role and hands the header a generic view-model callback. The state actually holds the user's permissions, so rendering probably breaks. The chat should render with permissions and a navigation callback.

Today the lambda caches a ViewModelCallback of kind 11 in its composer slot and passes it to DebtsScreenHost.showScreen as an EventCallback. It then casts actionsState's value to ChatRole for ContentUtils.renderChat. Elsewhere the group code now treats that kind of state as a PermissionSet, as GroupHeader.hasPermission and GroupOverviewContent's state do. So the ChatRole cast probably fails, or hands renderChat the wrong thing. The callback also seems to be a route navigation typed as the f32 function interface rather than EventCallback, which ToggleAction is moving away from too. I keep the slot logic as it is: rebuild only when holder or index change or the slot is EMPTY.

The fix is to build a RouteNavigation with the same holder, index and kind 11, and to cast it to f32. Then I read the state as PermissionSet and change renderChat's signature to match. Other callers of renderChat and showScreen still need a look. A test should render with a PermissionSet in actionsState and check that no cast error occurs. It should also check that the cached callback is reused across recompositions with an unchanged holder and index.